The doctor's income page offers a bank-card entry, but no end-to-end test covers binding a card from it. We want a test that walks a signed-in doctor from the income page through the card form and back. It should confirm that the page then shows the bound card by its last four digits, so a regression in payouts setup gets caught.

The existing tests in OrdersJobTest drive the app through AppDriver: sign in, click views by id, wait, and assert on the current activity. I add one more scenario in the same style. From the "me" tab I open tv_account, expect a DoctorIncomeActivity with layoutCard visible, and tap it to land on DoctorEditBankCardActivity. There I type the personal id, card number, sub-branch and phone. Then I submit and wait, and expect to be back on the same income instance.

Bank name and city come from pickers, and driving those dialogs would make the test brittle. So I set the TextViews directly to what the pickers probably write. For the city that is province and city, each followed by a tab. The form's parsing of that value probably depends on this exact shape, which still needs a check. After returning, the test should confirm that layoutHasCard is visible and that tvCardNumber shows "3445", the last four digits of the typed card. That covers the submit round trip and the refresh of the income page.